Several classes still declare and cast their unmodifiable string sets as the project-local ImmutableNameSet, including the action-key duplicate checks in ComponentFactory. The wanted outcome is that these sets are typed as Guava's ImmutableSet across the codebase, so the code reads as ordinary Guava collections and the types match what the shared collectors and helpers are meant to work with.

In ComponentFactory, the actions are mapped through ActionKeyFunctions.KEY and ActionKeyFunctions.KEY_CODE, collected with Collectors2.toUnmodifiableSetCollector, and cast to ImmutableNameSet. Each set's size is then compared against actions.size() to catch duplicate keys or colliding key codes, and the key set must not contain "actions". Only the declared type and the cast depend on ImmutableNameSet; size() and contains() are plain set operations. So I switch both locals and both casts to com.google.common.collect.ImmutableSet and import it. I keep the raw type that the surrounding code already uses instead of adding generics, which would spread into the unrelated ImmutableList code here.

This has to happen together in the other classes that touch these sets, such as SwitchedAsyncFunction, DispatchFunction, the backup helpers and NonSupervisedValidator. A missed cast would probably fail at runtime with a ClassCastException, not at compile time. The EmptyScopeSet constants still need a look to confirm they are ImmutableSet instances. Tests should check that duplicate keys, key-code collisions and a key named "actions" still trip the precondition checks.